SupplyDetailActiveFragment casts consumptionFixVarPeriod.value to ConsumptionFixVarPeriod? when navigating to the fix/var screen with a chosen period. The cast appears redundant and draws a warning. Remove it so this code, and similar spots elsewhere, read cleanly and behave the same.

When a period is already selected, the click handler reads periodSelectionViewModel.consumptionFixVarPeriod.value and casts it to ConsumptionFixVarPeriod?. It then builds new nav args by copy, replacing only selectedPeriod. The LiveData is probably already typed as ConsumptionFixVarPeriod, so the cast does nothing and only produces a warning. Once it is gone, the import of ConsumptionFixVarPeriod has no other use in this file and goes too. I keep the null check, the newPeriod?.let and the copy logic exactly as they are.

I still need to confirm the declared type of consumptionFixVarPeriod. If it is wider, the file won't compile without the cast, and I'd want to know that. The same kind of cleanup applies to the city input in the support bottomsheet and to the chart setup helpers, where casts to CombinedData, BarData and dataset interfaces go away. Behaviour should not change, so the compiler covers this. A test can check that the selected period ends up in selectedPeriod.